The example game's command dispatcher has no way to ask whether the service is under maintenance. So the SDK's new maintenance check can't be tried from the sample. Add a "checkMaintenance" command. It should take optional JSON query values and print the result the server returns.

The dispatcher in ExampleGame maps command names to account calls. Synchronous calls like getOptions print directly. Callback-based calls like getPublicIP and getAdvertisingId are wrapped in host.await<NXToyResult> so the job prints once the listener fires. NPAccount now has checkMaintenance(json: String?, listener), and the sample should reach it the same way. NXPCheckMaintenanceListener is a fun interface, so a trailing lambda calling done(it) fits the existing pattern.

The argument is optional. If the game passes no query values, I want null rather than an empty string. checkMaintenance parses a non-null json with NXPJsonUtil into a map, and an empty string probably wouldn't parse cleanly. So rest(0).ifEmpty { null } sends null when no argument is given. The account test already covers a server-reported maintenance reaching the caller as an NPMaintenanceResult, with isMaintenance and message set. A sample-level check could confirm that the command with and without a JSON argument both print a result.